Calling show() a second time on a dialog built on BaseDialog, including the purchase dialog, fails because its buttons are added to a new row while still belonging to the old one. Also, the back button image first appears in its pressed state instead of its normal one. Repeat shows should work, and the back button should look right.

When the dialog builds its button row, BaseDialog sets the layout params, background and click listener on the button and then calls layout.addView(button). The button object is kept across show() calls, so on a second show it still has the parent row from the first build. Android does not allow adding a view that already has a parent, and it throws on that add. I want to detach the button first: if getParent() is non-null, I cast it to ViewGroup and call removeView. I prefer this over rebuilding the button each time, because the button keeps its listener and state, and the guard does nothing on the first show. PurchaseDialog builds its own buttonLayout the same way, so it needs the same guard there. Other subclasses that re-add views probably need a look too.

Separately, the back-button ImageView is given backButtonPressBitmap as its initial image. It should start with backButtonBitmap. The pressed bitmap should appear only on touch, which is worth checking in the touch handling. A test should call show(), dismiss and show() again without an exception, and check that the button sits in exactly one parent.